The shared list view holder exposes its show/hide helper under an unclear name, `setVisibility2`, and every adapter that toggles row elements calls it by that name. The helper should carry a plain, self-explanatory name so adapter code reads naturally and new callers don't trip over the odd suffix.

ItemViewHolder has a method setVisibility2(int viewId, int visibility) that looks up the view by id and calls setVisibility on it. The "2" suffix is unclear and tells the reader nothing. In SubjectSubscribeActivity the subject adapter uses it to show im_focus on the highlighted row (accent colour, bold) and hide it otherwise. I want the method renamed to setVisibility with the body untouched. Keeping the old name as an alias would leave the confusing name around, so a straight rename is cleaner.

Because this is a rename and not an overload, every caller must switch in the same change or the build breaks. That covers this activity plus DepartmentGuidesActivity, ClinicPathwayCategoryListActivity, CompatibilityDetailActivity, InteractionAndCompatibilitySearchActivity and FavoriteListFragment. I still need to search the project for any other remaining setVisibility2 calls. Behaviour does not change, so a successful compile is the main check. A quick look should confirm that im_focus still appears only on the selected subject row.